Two problems in the recipe grid. A card with no thumbnail can show a stale image left over from a recycled view, or nothing at all, when it should show the standard meal-planner cover image. Tapping a card while the list is changing can also crash the app, because the tapped card no longer has a valid position. Taps during that window should simply do nothing.

In the bind method, Glide loads a thumbnail into imgThumbnail only when one is available. There is no other branch, so a recycled view keeps whatever image it last held. Clearing the view would leave it blank, so I'll add an else branch that loads R.drawable.mealplanner_cover into imgThumbnail. That gives every card without a photo the same cover and also replaces any leftover image.

Both click listeners read holder.adapterPosition when the tap happens. The comment says this is on purpose, and I want to keep it, since it makes the click follow the item if the list has shifted. The problem is that adapterPosition returns RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Indexing items with that value throws. I'll read the position once into a local in each listener and invoke onSeeRecipeClicked or onPhotoClicked only when it isn't NO_POSITION. A test should check two things: binding an item without a thumbnail shows the cover, and a click that resolves to NO_POSITION fires no callback and doesn't crash.